When a sub-agent tool finishes, its result is built while the background follower coroutine may still be running. That follower can keep acting on the conversation after we have moved on, which can leave stray updates or races in the reported result. The tool should not build its result until the follower has fully stopped.

In AbstractSubAgentToolHandler we launch a follower coroutine, then wait with first for a state where the status is READY and the last trajectory step exists and is neither a UserQueryStep nor a ContextStep. Once that state arrives we call follower.cancel() and at once read done.trajectory.steps to get the answer and build the payload. cancel() only asks the job to stop. It does not wait, so the follower can still be running, or running its finally and cleanup code, while we build the result and return it.

Calling cancelAndJoin() suspends until the follower is really finished, and we are already in a suspend context, so it is a small change. It needs the kotlinx.coroutines.cancelAndJoin import. If the follower has already completed, the join returns right away. A test should check that no follower side effect happens after the handler returns its response. Any cleanup in the follower should also finish before the payload is created.